The paging job in BookListPageJob builds each page of book maps using generic local names (listSubList, arrayList). That makes the code harder to read next to the nearby jobs that are being tidied. The names should say what they hold, and behaviour should stay exactly the same.

Right now invokeSuspend takes a subList of this.books running from this.page.element to this.end. That view is stored as listSubList. The loop maps each BookFile through MainActivity.fileInfoToMap into an ArrayList called arrayList, sized with collectionSizeOrDefault, and returns it. The logic is correct. The names just describe the type and not the role. I'm renaming them to pageBooks and pageMaps, which matches the renames in MergeScanResultsJob, SaveVideoToGalleryJob and the hashCode methods. I considered rewriting the loop as a Kotlin-style map call, but that would change structure rather than just readability, so I'm keeping the explicit iterator.

Nothing else about the behaviour changes. end is still exclusive, and the IndexOutOfBoundsException still happens when the bounds are invalid. The subList is still a view, so books must not be structurally modified during the loop. The existing comment still applies. A test should check that a page from 20 to 40 returns maps for indices 20 to 39 in order, and that invalid bounds still throw.